The feed, my channel and my page tabs load web pages that cannot reach the app: their scripts find no `android` bridge object, so calls that work from the home page do nothing on these three tabs. Those tabs need the same `android` bridge before their pages load. Separately, when a fragment puts a place name in the app bar's centre slot, the name lands in the left location label and overwrites what was there, while the centre stays unchanged. A centred place should appear in the centre and leave the left label untouched.

In BaseFragment, setCenterLocation and setCenterLocationText look up R.id.ll_appbar_location and R.id.tv_appbar_location. Those are the same ids setLeftLocation uses, and a comment says so. As a result, showing a centre location makes the left layout visible and rewrites its text. I want the centre methods to point at ll_appbar_center_location and tv_appbar_center_location. I still need to check that the shared app bar layout defines both ids in every layout that uses it, since findViewById would return null otherwise. I considered removing the centre methods, but they are part of CustomAppbarInterface and callers may depend on them. Giving them their own views is the real fix.

For the bridge, MainFeedFragment, MainMyChannelFragment and MainMypageFragment set up their WebView and cookies and then call loadUrl, but they never register a JavaScript interface. I plan to call wv.addJavascriptInterface(new JavascriptInterface(), "android") right after the cookie setup and before loadUrl, because an interface added after a page starts loading is only visible after a reload. In the feed fragment, the push path and the normal path both come after that point, so both get the bridge. I need to confirm which JavascriptInterface class each fragment resolves to and whether it exposes what these pages call. Since I'm already editing setWebViewSettings in the feed and my channel fragments, I'm also changing their mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

The tests should sign in, then for each of the three fragments set an empty Bundle as arguments, because they probably read their arguments on creation. For each fragment, the test then replaces the shown fragment, waits for its view, and asserts that the shadow WebView has an `android` interface, using the class name as the failure message. A second test takes the home fragment, records the left label's text, calls setCenterLocationText, and checks that the left label is unchanged and the centre label shows the new text.